The controller screens pick every drawable by a raw integer ID. That covers the face buttons, the D-pad states, SELECT and START, the system buttons, the about icon, the logo and the battery indicator. The numbers say nothing about which image they mean. They also break silently if the resource table gets renumbered on a rebuild or when assets are added. A wrong or shifted ID shows the wrong image or crashes at runtime. Every image reference in these screens should name its resource symbolically, so the intent is readable and the build checks it.

Right now ControllerScreensKt passes bare integers wherever it needs an image. The face-button branch on label.hashCode() assigns values like 2130968607, 2130968609, 2130968592 and 2130968590 to iconRes. The D-pad starts imageRes at 2130968633, swaps to 2130968629 when no direction is pressed, and uses other constants for Down, Left and Right. SELECT and START each choose an idle and a pressed integer. The home, back and menu system buttons, the about icon passed to r1.a_2.C, the logo and the battery high/low icon all work the same way. Nothing in the code ties these numbers to the assets they stand for. The only hints are a few comments, such as the one saying diagonals reuse the vertical image.

Literal IDs are the whole problem. The build generates resource IDs, and adding, removing or reordering a drawable can change them. The code would still compile and then quietly load a neighbouring image. A reader also can't check the mapping. For example, you can't tell that the fallback for an unknown face-button label is the Y image without looking the number up. The fix is to import com.evderix.evderix.R and write R.drawable.button_x, button_y, button_b, button_a, dpad_up, dpad_idle, dpad_down, dpad_left, dpad_right, button_select, button_start, their _pressed variants, button_home, button_back, button_menu, about_icon, logo, battery_high and battery_low. I'd rather use the generated R fields than keep local named constants holding the same numbers. Local constants would still go stale on renumbering, and R is the one source the resource compiler keeps correct. Looking IDs up by name at runtime would be slower and would lose the compile-time check.

The control flow must stay exactly as it is. Only the value each branch assigns changes. The face-button fallbacks still resolve to button_y in all three else branches. The D-pad still treats Up through the initial value, with dpad_idle only when the direction is null, and the default case still leaves composition as before. The battery icon still flips on the same high flag, and the system button still picks home, then back, then menu. One thing to verify is that each symbolic name really matches the number it replaces. I need to check this against the resource table, not the names alone, because the point is to keep behaviour identical. The assets themselves must exist under those exact names in the drawable folder, or the build fails. That failure is the kind I want.

Other classes use the same pattern and should change together. AbsoluteBoardBox loads the board body, PressableBoardBox2 picks the system button background by the pressed flag, and AbsoluteBoxContent draws the hinge strip. Each needs the R import and the matching R.drawable name. MainActivity tags the decor view with raw IDs for the lifecycle, view-model-store and saved-state-registry owners. Those should become the R.id entries so the owner lookups keep finding them.

Since Java inlines R values as constants in an app module, the compiled output should be unchanged, so runtime behaviour stays the same. If this ever moves into a library module, the fields stop being final constants. That only matters for switch cases on them, and none are used here.

A test should pin the mappings: the face-button labels A, B, X and an unexpected label each give the expected drawable, and each Direction value including null gives the expected D-pad image. It should also cover SELECT versus START in idle and pressed states, and the home, back and menu names. Asserting against R.drawable fields instead of numbers keeps the test stable under renumbering.